Other classes in the video player's package can't log an exception through the player controller or ask it to look up the current media item. Both helpers are private to the controller, and the lookup only accepts a MediaInfoCallback. The video views are being moved onto newer interfaces, and their helpers need these two to report errors and fetch media info the same way the controller does.

Today logException in VideoPlayerController is private. It skips a null exception and otherwise writes to Logger2 under the "RP-VideoPlayer" tag. requestMediaInfo is also private. It builds a distinct LibraryQuery filtered on the media item's persistent ID and reports back through a MediaInfoCallback. Only the controller can use either one. The surrounding code now adapts views to BaseVideoView, so collaborators in the same package probably need to reuse them rather than copy the logging and query code.

I'll widen both to package-private, not public, so the controller's API outside the package stays the same. I'll also change requestMediaInfo's parameter to StateChangeListener. I still need to check that the way the method body invokes the callback matches what StateChangeListener declares. I also need to update every existing caller that passes a MediaInfoCallback. A test should pin down two things. First, a same-package caller gets its StateChangeListener notified with the media item's info. Second, passing null to logException still logs nothing.